The network channel's advertised protocol version is hard-coded as the literal "1" in its supplier, while the accept checks compare against PROTOCOL_VERSION. Bumping the constant alone would make clients and servers advertise one value but accept another. Both must follow a single source.

Right now PACKET_HANDLER is built with a supplier lambda that returns the literal "1", while the client and server acceptors are PROTOCOL_VERSION::equals. The two only agree because PROTOCOL_VERSION also happens to be "1". The Javadoc admits this by telling whoever edits it to change the constant and the supplier together. If someone bumps PROTOCOL_VERSION and misses the lambda, the mod advertises "1" but accepts only the new value. Connections between matching builds would then probably be refused.

The fix is to have the supplier return PROTOCOL_VERSION directly, so a single value drives both what is advertised and what is accepted. I'll also trim the comment so it just states that both sides must report PROTOCOL_VERSION, dropping the warning to edit two places. I'm not adding a separate version getter because the constant already exists and is the obvious anchor. Behaviour with today's value is unchanged. A test should assert that the supplier's value equals PROTOCOL_VERSION and that both predicates accept it.